The note-list click handlers, including the archive item click, implement an unclear two-argument callback interface through an unclear method name `f`. They should use Kotlin's standard two-argument function type so the handlers, adapters and coroutine bodies fit together with ordinary Kotlin function types.

ArchiveItemClick extends Lambda<Object> and implements re.p_2 through a method named f(Object, Object). That method takes the row position, casts it to Number, and stores it in archiveActivity.selectedPosition before opening the note. The other item-click handlers implement the same p_2 interface, and so does the SuspendAction coroutine body. NotesAdapter stores its clickListener as a re.p_2. Because of this private interface, none of these can be handed to code that expects kotlin.jvm.functions.Function2. I replace it rather than add a bridge, since an adapter layer would just keep two names for one idea alive.

So I make ArchiveItemClick implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same. The related pieces move together: the other click handlers, NotesAdapter's field and constructor, and SuspendAction, whose re.a_2 action becomes Function0 and is called with invoke(). Any remaining callers of .f(...) or p_2 probably still need a look. A test should check that tapping an archived row still sets selectedPosition to the tapped index and opens that note.